Money-flow amounts come from the feed already in 万, but `getMoneyString` treats them as plain yuan. A value like 180410.65 should read "18.04亿" and 9942.97 should read "9942.97万". Today the amounts on screen come out in the wrong unit, which misleads anyone reading them.

Right now `getMoneyString` just passes its value to `withUnit`, and its doc example turns 350000000 into "3.50亿". That treats the input as yuan. The money-flow `netamount` field is already in 万, so passing it through gives labels in the wrong unit. I'll make the method assume its input is in 万. At an absolute value of 10000 or more it divides by 10000, formats with `beautifulDouble` to two places and adds "亿". Below that it formats the value as it is and adds "万". Using `Math.abs` puts large negative outflows in 亿 too. I'm not changing `withUnit`, because other callers probably still pass yuan.

The doc comment needs new examples. In the unit test, the old 350000000 case no longer fits. I'll replace it with 180410.65 giving "18.04亿" and 9942.97 giving "9942.97万", which covers one value on each side of the cutoff. The money-flow list check in the activity test uses the same rule.